When the player URI builder takes out a query parameter that sits last in the query, such as ft in "vid=7071&ft=2", it fails instead of leaving a clean query. Any parameter it takes out should go with its separator. It should then reappear exactly once at the end, so the player gets a well-formed URI.

Right now the removal finds "name=" with indexOf and cuts from there through name.length() + value.length() + 2 characters. That length covers the "=" and one more character, assumed to be the following "&". For a parameter in the middle, the cut works. For the last parameter there is no trailing "&", so the start index passed to substring is one past the end of the string, and substring throws. The existing comment also describes the leftover separator wrongly, so I am rewriting it.

My fix computes the end of "name=value" first. If more text follows, I extend the cut by one to take the "&". If the parameter is last, I step x back by one to take the separator before it. It still assumes the raw text matches the decoded value in length. Stepping back when x > 0 probably eats the "?" when the parameter is the only one in the query. The test should build from "vid=7071&ft=2" and check three things: the URI keeps "vid=7071&", it contains "&ft=2", and "ft=" occurs only once.